Tapping the background of the tooltip dialog closes it through its own private path, so it skips the shared click handling the app uses elsewhere. Root taps, which only become active once the player tooltip is shown, should go through that common handling, so behaviour stays consistent across screens.

Right now, once `clPlayerTooltip` becomes visible, `TooltipDialog` sets a click listener on `binding.root` that calls `dismissTooltip()` directly. That makes the root tap a one-off. The app already has a `ClickDispatcher` in `browser.chooser` that takes an owner and an integer code. I want this tap to go through it, passing the dialog as owner and 14 as the code, and handing it the clicked view. I'm not adding a dispatcher call next to the existing direct `dismissTooltip()`, because the tap could then be handled twice, for example by dismissing twice.

The meaning of code 14 is unclear from here. I still need to check that `ClickDispatcher` accepts this dialog as owner and that 14 leads to the tooltip being dismissed. If it doesn't, the root tap stops closing the dialog. The listener is still only set after the player tooltip is shown, so taps before that do nothing. A test should check two things. First, after the player tooltip appears, one root tap dismisses the dialog exactly once. Second, before that point, a root tap leaves the dialog open.